The settings accessors read badly. Several getters pass explicit type arguments to JsonUtils.fromJson that the compiler can already infer. One getter stores its result in a temporary only to return it. setStartImage takes a parameter called isEditable, and a comment exists just to apologise for that name. I want the class to read plainly, with no change to what gets stored or returned, as part of a wider naming cleanup.

Right now getCity, getCinema and the pay-type getter call JsonUtils.<City>fromJson, JsonUtils.<CinemaData>fromJson and JsonUtils.<List<PayTypeEntity>>fromJson. The return type and the class argument already fix the type, so those witnesses are noise. I drop them and let inference work. In the pay-type case the argument is a reflective Type from a TypeToken, not a Class, so the target type comes only from the method's return type. That probably still infers List<PayTypeEntity>, but I want the compiler to confirm it, because JsonUtils' exact signatures are elsewhere. The user-data getter assigns to a local called data and then returns it. I return the parsed value directly. The empty-string branch still returns a fresh UserData.

setStartImage copies setEditable's parameter name, isEditable, even though the value goes under startImageKey. A doc comment explains the mismatch. Renaming the parameter to startImage makes the comment unnecessary, so I delete it instead of rewording it. This stays source-compatible for callers, since Java parameter names are not part of the call site. Other files get the same kind of rename in the same sweep, but nothing here depends on them. There is no behaviour to pin down beyond what already exists. A round-trip test is still worth having: write and read City, CinemaData, UserData, the pay-type list and the start image, and check that empty prefs still yield null or a new UserData.